Call sites have to downcast what the quick experiment controller's getConfig returns, and what UserScopeMethodAutoProvider.getUserScope returns, to the concrete type they already know. These casts are noise and fail only at runtime. The lookups should yield the right type directly, so callers need no casts.

Today SyncConnectionHandler casts UserScopeMethodAutoProvider.getUserScope() to UserScope. It also casts quickExperimentController.getConfig(pubackTimeoutExperiment) to GetDiffPubackTimeoutExperiment.Config before reading pubackTimeoutMs. The RTC and WebRTC video prompt controllers do the same with their own Config types. Their doc comments admit the cast depends on each experiment's getConfig building the matching Config. The cause is that the lookups return a general type, so the type knowledge lives in casts spread across callers.

I'd rather not add typed wrapper helpers at each caller. I'll make the shared getConfig generic over the experiment's config type, probably tied to a type parameter on the experiment. I'll also have getUserScope declare UserScope. Then every caller can drop its cast, and the compiler checks the type instead of the runtime. The other changed files and callers not shown still need a look to confirm they compile without casts. A test, or at least a compile check, should cover that getConfig on the puback experiment yields a Config whose pubackTimeoutMs reads correctly.